In the activity detail view model, calls to the repository pass arguments under short, unclear names: `rp` for the activity or article id, and `type` for the activity type. This makes the calls hard to read and easy to mix up. The calls should instead use descriptive parameter names that say what each value is.

Today `ActDetailModel` calls `mRepository.getactivitydetail`, `getarticledetail` and `getshareinfo` with named arguments `rp` and `type`. In `getshareinfo`, `rp` sits next to an already clear `processArticleId`, so a reader cannot tell which id is which. I want the call sites to say what they pass. That means `processActivityId` for the activity detail and share calls, `processArticleId` for the article call, and `processActivityType` in place of `type`. The article call is the subtle one. The view model's own parameter is still named `processActivityId`, but the repository expects it as the article id, so the value has to go to `processArticleId` there.

Named arguments must match the repository's parameter names. So the repository's `getactivitydetail`, `getarticledetail` and `getshareinfo` signatures have to be renamed to match, and any other callers probably need a look. The fragment is moving to property syntax on the adapter at the same time, so I keep that consistent too. Nothing should change in behaviour. A check should confirm that each id reaches the same repository parameter slot as before, the article id above all.